The shared regular Segoe UI typeface constant in HicsaAppConstants has a misleading name. It is called SEGOEUIBTypeFace, and that "B" reads like "bold". Yet it is loaded from the regular SEGOEUI.TTF, and it sits right next to SEGOEUIBBoldTypeFace, which really is the bold face from SEGOEUIB.TTF. Anyone styling a label can easily pick the wrong one or misread which weight a screen uses. Please give the regular face a name that plainly says "regular Segoe UI", and update every screen and adapter that uses it. What users see on screen should not change at all.

Right now BaseActivity loads three typefaces from assets when it starts. Two of them are Segoe UI. The one from fonts/SEGOEUI.TTF is stored in HicsaAppConstants.SEGOEUIBTypeFace. The one from fonts/SEGOEUIB.TTF is stored in HicsaAppConstants.SEGOEUIBBoldTypeFace. The regular face is applied almost everywhere: the title bar and its left and right nav labels, the whole member menu, and the overview and awards labels. It also covers the live networking fields and tabs, the contact-us texts, the polling question and answers, and the search delegate buttons. The bold one is used only for a few name labels and the live networking event purpose label.

The problem is only in the name. "SEGOEUIB" is the stem of the bold font file. So a field named SEGOEUIBTypeFace suggests bold, even though it holds the regular font. Next to SEGOEUIBBoldTypeFace it looks like two bold variants. The fix is to rename the regular field to SEGOEUITypeFace, which matches its asset file. The bold field keeps its current name. Renaming it too would double the churn without fixing anything that confuses people.

I could add a second, correctly named field that aliases the old one, or keep the old name and add a comment. Either way the misleading name would stay in use, and new code would keep copying it. A straight rename is better, because the compiler then flags every reference I miss. The field is a plain static, so nothing is lost.

The rename has to reach well beyond BaseActivity. First, the declaration in HicsaAppConstants needs to change. Then every reference across the project has to follow:
- LiveNetworkingActivity's meeting panel fields and buttons
- MeetingPurposeAdapter and LiveNetworkingCategoryAdapter
- SpeakersProfileActivity and SpeakersAdapter
- the live networking event adapter
- AgendaSubContentAdapter and AgendaContentAdapter
- SearchedDelegatesAdapter
- AttendeesAdapter, in both its view-holder setup and its gray/non-highlighted branch

Other files probably refer to the old name as well, so I will search the whole source tree for SEGOEUIBTypeFace instead of trusting a list. A build that still compiles is the real proof.

Behavior should not change. The asset path passed to Typeface.createFromAsset stays "fonts/SEGOEUI.TTF", and the same object is assigned to the same set of views. There is one ordering point. The field is filled in by BaseActivity, while SpeakersProfileActivity extends Activity directly and the adapters read the static later. They all depend on BaseActivity having run first, and that dependency does not change. Where the field was null before, it is still null after. Every place that swaps between the bold and regular faces, like AttendeesAdapter choosing bold for one state and regular for the other, must end up with the same pairing as before. Only the identifier of the regular side changes.

For verification, the main check is that the project compiles and that a search finds no remaining SEGOEUIBTypeFace anywhere. On a device, the header, menu, agenda rows, attendee rows and speaker details should show the same weights as before. Regular text should stay regular and the bold name labels should stay bold. A small unit check could confirm that the renamed field and SEGOEUIBBoldTypeFace are distinct objects after setup. That guards against someone later pointing both names at the same font file.